Opening a saved deposit for editing can fail when the member and saving lists arrive before the deposit itself has been loaded. The screen then works from a deposit that is not there yet. The edit screen should fill in correctly whichever of the two loads finishes first. The same ordering problem exists on the withdraw edit screen.

Right now `EditDepositActivity` only stores `mEditedDeposit` in `onDepositRetrieved`. `setView` walks `allMember` and reads the edited deposit, and it assumes that callback already ran. The existing comment admits as much. If the presenter delivers the lists first, `setView` reads a null deposit. I don't want to force an order inside the presenter. Instead I'll make the view handle both orders. `setView` will always keep `allMember` in `mMemberList` and the savings in a new `mAllSaving` field, and it will return early while `mEditedDeposit` is still null. `onDepositRetrieved` will then call `setView(null, null, mMemberList, mAllSaving)` if the lists are already there.

Passing null for the deposit and withdraw lists is acceptable only if `setView` doesn't read them. I should check that in the rest of the method. Saving the deposit probably still needs the deposit loaded first, so that path is worth a look. `EditWithdrawActivity` needs the same treatment. Tests should open the edit screen and check that the amount field shows the stored value, such as "150.0" for a deposit and "40.0" for a withdraw. The stub server can deliver the two responses in either order, so the check should hold either way.